Driver status codes like "1000000", "1000001", "1000002" and "1000003" are written as bare string literals in many places: the status screen presenter, the logout and exit checks, the map screen, the status fragment's switch and the cache defaults. Nobody reading this code can tell which code means tasking, online, paused or the fourth state without hunting for a comment. A typo in one copy would silently break a check. The status codes should each be defined once, with meaningful names, and every check should use that one definition. Behaviour must not change.

Today, in this presenter, a driver status equal to "1000000" stores the order id on tmpStatus and calls getOrderInfo. On the toggle path, "1000000" shows the change-status error. "1000002" or "1000003" sends "KX". Anything else sends "ZT". The same literals are scattered elsewhere: MyFragmentPresenter, IndexActivityPresenter, MapActivity, the switch in MyStateFragment, and the TrailerCacheUtil defaults of "1000001". The comments there say 1000001 is online, 1000002 is pausing and 1000000 is tasking. So I want named constants in a StatusStr holder in the network package, so every caller refers to one name per code.

The names follow the server's short forms: DRIVERSTATUSRWZ for "1000000", DRIVERSTATUSKX for "1000001", DRIVERSTATUSZT for "1000002", and DRIVERSTATUSLX for "1000003". I'm less sure what the last one means, but its value has to stay "1000003". MyStateFragment switches on these values, so they must be static final String compile-time constants, not values computed at runtime. Otherwise the case labels won't compile. I'm not touching the literal "RWZ" checks in IndexActivityPresenter and MapActivity. The "KX" and "ZT" values put into the outgoing hashMap also stay as they are. Those are a different kind of value from the numeric codes, and folding them in would blur the rename.

Nothing about null handling changes. A null driver status still throws on equals or in the switch, exactly as before. A test should check that each constant equals the literal it replaces. It should also check that the toggle path still sends "KX" for the paused and fourth codes and "ZT" for online and unknown codes, and that the tasking code still loads the order.